The fingerprint switch on the personal info screen keeps the sensor listening after the user turns it off or leaves the screen, and the stopped session then shows an error toast and opens the system lock-screen credential prompt. Turning the switch off, or closing the screen, should quietly stop listening, and turning it on again should start a new session. Two smaller faults on the same screen also need fixing: user info that arrives without a password-state field should not break parsing, and device-id retrieval should be retried only when both requested phone permissions are granted.

Right now the switch listener only acts when the switch is turned on. When it is turned off, nothing happens, so a fingerprint session started a moment earlier keeps running. The authentication call passes the shared field mCancellationSignal, and nothing ever cancels it: not the switch, not the activity's teardown. A session can therefore outlive both the user's intent and the screen. Its error callback treats every error the same way. It shows errString in a toast and sends the user to the lock-screen credential prompt, whose result comes back in onActivityResult.

The fix is to cancel in the switch's off branch and in onDestroy. A CancellationSignal cannot be reset once cancelled, so reusing one shared instance would leave the next authenticate call with a signal that is already cancelled. Instead, each call to authenticate gets its own signal, stored in mCancellationSignal so that cancel reaches the current session, and captured locally by the callback. In onAuthenticationError the callback returns early if its own signal is cancelled. That way a cancellation we asked for produces no toast and no fallback prompt, and a late error from an older session cannot hit the newer one. Comparing the error code against the cancel constant would also work, but checking the captured signal ties the test to our own action. When the listener unchecks the switch itself because no password is set, it now fires the off branch and cancels. That cancel is harmless, and the comment there should say so. The off branch and onDestroy both call cancel on the field without a null check, so I still need to check that mCancellationSignal is initialised before any session starts.

The password state is read with getInt("hasPwd"), which throws when the key is missing and probably abandons the rest of that response's handling. The comment already says that values other than 0 and 1 leave hasPwd unchanged at -1. Using optInt with a default of -1 sends a missing key down that same path.

The permission request asks for CALL_PHONE and READ_PHONE_STATE together, but the result handler checks only the first grant. It then retries the device id even when READ_PHONE_STATE was denied, and that is the permission the device id needs. The check should require at least two results, both granted. Otherwise, including when the request is cancelled, the failure toast should show. The comments at the request site and in the else branch change to match.

Tests should cover these cases. Turning the switch off during a session stops listening without a toast or a credential prompt. Turning it back on starts a working session. Destroying the activity mid-session triggers no fallback. A genuine sensor error still shows the toast and the prompt. A response without hasPwd leaves the field at -1 and still parses the remaining fields. Denying either permission shows the failure toast and does not retry the device id.